The floor cover tool no longer matches the current document and tool API. It still calls helpers that have been renamed: icon loading through the window preferences, adding handles, finding the handle at a corner, and toggling marker visibility. Other tools are being moved to the new names at the same time.

This tool needs the same update so the project builds again. Its behaviour must not change: the icon, the corner links and the red carrier handle should all work exactly as before.

Right now wireListeners fetches the icon itself through appWindow.getPreferences().loadIcon and hands the result to setToolIcon. The document side is reached through doc.findHandleFor, which maps each non-null CoverHandle corner to its Handle so refA and refB can be set. doc.addHandle is used for the red ShapeHandle on flag 8, with the result cast back to ShapeHandle. When the tool opens, doc.setMarkersVisible is called. The sibling tools (FixedFloatTool, DeferredTask, SequentialTool) are moving the same calls over to setIconFor, addNode and the newer visibility and selection names. So this is a coordinated rename, not a behaviour change. I will follow the same mapping instead of keeping local wrappers: setIconFor keeps icon lookup inside Tool, and it matches what the other tools now do.

Several details need care. The cast in setCarrierHandle relies on addNode returning the node it was given, the way addHandle does now; that needs a check. findNodeNear has to resolve a corner position to the same handle that findHandleFor returns. The loop dereferences n without a null check, so a miss would throw, and that behaviour carries over unchanged. Mapping setMarkersVisible to setAnnotationsVisible places it directly beside an existing setAnnotationsVisible(true). That is harmless, but it is worth a look. A test should check that the icon appears, that each corner's handle gets the right refA and refB, and that the red carrier handle appears at the performer's position.